Screens talk to each other over EventBus by posting a BaseEvent that carries a sender name and a bare integer action code, such as 210, 211, 212, 213, 106, 107 or 208. The receivers switch on those same literals. Nothing ties a number to what it means, so readers have to hunt through other screens to decode it. A mistyped or reused value fails silently. The friend detail screen should post and match its actions by readable, shared names that every sender and receiver use. The codes and delivered payloads must stay the same.

Right now FriendDetailActivity posts BaseEvent instances with literal action codes. It posts 212 when the user confirms removing a friend, just before httpDestroyFriend. It posts 106 with friend_id, follow_count and friend_item after a successful follow, 107 after an unfollow, and 208 from onBackPressed with the name and possibly imgHead. Its event handler filters on activityName values that include "ShortVideoDetailActivity" and then switches on 210 for a share, 211 for an edit-info update and 213 for a deleted work. Those meanings are only recoverable by finding the matching post elsewhere. For example, PublishActivity posts 210 with the share bundle, EditInfoActivity posts 211 with head, intro and name, and ShortVideoDetailActivity.delWorks posts 213.

The root issue is that the contract between sender and receiver lives only in scattered magic numbers. I want one shared set of named action constants in the eventbus package, next to BaseEvent, with every call site referring to it. That gives SHARE, EDIT_INFO, SUB_FRIEND, DEL_WORK, FD_FOLLOW_FRIEND, FD_QUIT_FRIEND and RE_ME_VIDEO_INFO for this screen, and names like CD_FOLLOW_CIRCLE, CD_QUIT_CIRCLE, SHARE_BACK_PRESSED, RE_BACK_DATA and RE_APPLY_REFUND for the circle, record and refund screens. BaseEvent still takes an int, so the constructor and the subscriber signatures stay as they are. I'm not converting the action type to an enum. That would ripple through every subscriber and through BaseEvent, and the goal here is readability without changing the wire value.

The constants have to be compile-time int constants, static final primitives. Java switch case labels require that, and this screen's handler switches on them. Each constant must keep exactly its old numeric value. Senders and receivers are being converted piecemeal across many files, and any file I don't touch still uses literals. If a value drifted, those events would silently stop matching. I also need the values to be distinct, or two cases in one switch would fail to compile, which is at least a loud failure.

Every other sender and receiver of these codes needs the same treatment, along with the comments that quote the old numbers, such as the ones in PublishActivity, ShortVideoDetailActivity and RefundActivity. The FriendDetailActivity handler has further cases between 211 and 213 that I still need to check. I should confirm that any remaining literals elsewhere match the constant values, and grep for stray numeric actionType comparisons that aren't in a switch.

For testing, a small unit test should assert the numeric value of each constant against the old literal: SHARE is 210, EDIT_INFO 211, SUB_FRIEND 212, DEL_WORK 213, FD_FOLLOW_FRIEND 106, FD_QUIT_FRIEND 107 and RE_ME_VIDEO_INFO 208. I'd add the circle, record and refund codes too, so a future renumbering can't break cross-screen delivery. Beyond that, a manual pass should cover the main flows to confirm behaviour is unchanged: share after publishing, editing profile info, deleting a short video, following and unfollowing a friend, and backing out of the detail screen.